The OCR request body is serialized through a custom `json.JsonConverter` helper and not through a standard JSON library. Serialization of the recognition request should instead rely on Gson, so the SDK stops depending on the bespoke converter and behaves predictably. The request body and its signing header must stay correct.

Right now `OcrProcessModeHelper` builds an `OcrModeReq`, fills in the image base64 and the token, then creates a `JsonConverter` and calls `toJson(request)` to get the body string. That body is also the input to the summary header. Per the comment, the header is the lowercase hex MD5 of the JSON body followed by the token. So whatever serializer I use determines both the payload and the signature. I want to drop the `json.JsonConverter` import and serialize with `new Gson().toJson(request)`. Gson is a well-known library and probably already available, since the converter likely wrapped it. A single-expression call is enough here. There is no need to keep a shared instance for one call per request.

Edge cases: Gson leaves out null fields by default. If `JsonConverter` handled nulls, field naming or escaping differently, the body would change, and the MD5 would change with it. I still need to check how the old converter behaved. The Javadoc on `OcrModeReq` should say it is serialized by Gson. I also need to confirm that Gson is declared as a dependency and check whether other callers still use `JsonConverter`. A test should serialize a sample `OcrModeReq` with a null back image and check the exact JSON string and the resulting summary header.